The sign-up/pay bottom sheet for special memorisation courses reads like Java carried into Kotlin. Its state is public through @JvmField. Button clicks go through a shared listener class keyed by numeric codes, and observers are wrapped in a forwarding adapter. Views are reached through renamed extension properties over generically named binding fields, and helpers are imported under aliases. This makes it hard to see what each button does or who can change the sheet's state. The sheet should be plain Kotlin: private state, readable click handling, direct view binding, and the current user-repository calls. Its visible behaviour should stay as it is.

Right now SignUpPayBottomSheet exposes course, qest, payModel, callback, discountCodeText and isProcessing as public JVM fields, and viewModel and binding as public properties. It binds its layout through DataBindingUtil.bind with an explicit layout id. Every button is wired to SheetClickListener(this, n), where the code is 0 for the instalment button, 1 for the course sign-up button and 2 for the discount check. To learn what a tap does, you have to go and look up the integer in another class. The LiveData observers are SignUpPayResultHandler instances wrapped in ForwardingObserver(…, 3). At the bottom of the file, a block of private extension properties turns binding fields like phoneRow, cityRow and nameInput into the names the sheet actually uses, such as nameContainer, specialPayType and discountCode. Indirection like this is what makes the sheet hard to read.

My plan is to make the state private, bind with RegistrationFormBinding.bind(view) and put the click behaviour inline as lambdas. Both submit paths then call callback?.invoke(this@SignUpPayBottomSheet). That changes the callback type from (Boolean) -> Unit to (SignUpPayBottomSheet) -> Unit, so every caller that builds this sheet has to be updated. The discount button reads binding.discountCode's text when clicked, stores it in discountCodeText, and calls the callback only when the text is not blank. The text watcher keeps doing only one thing: enabling cancelButton. I am choosing this over keeping SheetClickListener with better-named constants. A lambda puts the behaviour next to the view it belongs to, and it also removes the only reason those fields had to be public.

Removing the extension-property block means the binding itself must expose nameContainer, specialPayType, priceContainer, firstQest, discountContainer2, discountInviteContainer, freeSeparator, paidContainer, specialPayGhest, firstSep, pay, discountContainer and discountCode. That probably means renaming ids in the layout or the binding class, and I still need to check that. The visibility calls become setVisibleOrGone(view, flag), and dpToPxInt comes from utils directly instead of an alias of toPx. The instalment branch keeps using 30.dpToPxInt() as an extension, while the course-selection sheet calls dpToPxInt(70). So I need to confirm that utils offers both forms, or settle on one.

Other parts need attention too. On the repository, getUserModel becomes getUser and saveUser becomes updateUser. The logic in savePayment stays as it is: free special-course users return early, the non-null assertion on the second lookup still throws when no user is stored, and every path that gets past the early return still persists through the repository. SignUpPayResultHandler is now passed to observe directly, so it has to implement Observer itself. It probably reaches into the sheet, for example for isProcessing or discountCodeText, so making those fields private may break it, and that still needs a look. Dropping @JvmStatic from formatPrice matters only if Java code calls it, which I should check. The same cleanup is happening in SignUpSpecialCourses, CourseSelectionBottomSheetFragment and the profile sheet, so the shared utils renames need to line up across all of them.

Some behaviour has to stay exactly as it is. In observeViewModel, pendingState is observed no matter what, while signupHafez is observed only when course is non-null. When payModel drives the sheet, the instalment branch still takes over the whole sheet and returns early. The course branch still sets discountContainer's visibility from a SPECIAL course type together with a non-null qest, and it still shows paidContainer only for free courses.

Tests should check that tapping submit calls the callback with the sheet itself, in both the instalment path and the course path. A blank discount entry must not call the callback. A non-blank entry must set discountCodeText and call the callback exactly once. The instalment layout should show the expected containers and hide paidContainer and specialPayGhest. A pay-later save must still persist the user through updateUser.